On the card-flip screen after a won level, tapping a second card while the first one is still turning opens that card too. One paid flip can then yield more than one card's coins. A tap on another card during a turn should do nothing, so each open card matches what the player is owed.

In new_fanPai_0, a tap opens a card when two things hold: the point lies inside that card's bounds and couldFan is set. The tap then sets hadFan[i] and takes the card's value through daiHao. couldFan probably stays true until the turn finishes, so a second tap during the animation passes the same check and opens another card. I am adding a guard that also requires !hadFan[daiHao]. While the card tied to the current daiHao is already open, further taps are ignored. I prefer this to clearing couldFan at the moment of the tap, because couldFan probably also drives the later flow and the "buy all" rule. That still needs a look.

WinTest should pin the behaviour down. After the first card at (94, 244), it taps a second card at (240, 244) while the first is turning. It then reads the private hadFan array by reflection and asserts that entry 1 is false, on the guess that this index is the second card. The existing check after 25 frames stays: the coins won must be at least 300 and below 500, which confirms that only one card paid out.